In HistoryListView, the second parameter of updateContent is named "message", but it carries a numeric error code, not text. Readers mistake what it holds. The parameter should be named for what it is. Related classes across the app have similarly unclear parameter names that also need clearer ones.

Today updateContent(HashMap<String,SongInfo> feedData, int message) treats message purely as an error code. A positive value is an error and gets a toast, and the previous list is kept. CONNECTION_ERR shows "Internet not available.", TIMEOUT_ERR shows "Page not found. Retaining previous page.", and PARSER_ERR or URL_NOT_FOUND_ERR show "Service not available". The name "message" suggests a displayable string, which misleads anyone reading the branches. I'll rename it to errorCode and leave every comparison and toast text untouched, so behaviour stays identical.

GenreListView's updateContent has the same shape, so it gets the same rename for consistency. While I'm at it, the opaque names elsewhere go too. doInBackground's "a" becomes "params" in the loader tasks, including the comments that mention a[0]. Constructor arguments like mainContext2 take names describing their type, and PersonalityListView's _name becomes name. Since these are parameter renames only, the callers' arguments need no change. Nothing new needs testing, though the existing error-toast paths should still pass.